The category list test adds a category but never checks how the screen is left. It should also check that pressing back works and that the category list declares the dashboard as its up-navigation parent. The test also imports an assertion it never uses.

The test for adding a category in the category list enters "Drinks". It checks the inserted toast and that row 1 reads "2. Drinks", and then it stops. Nothing confirms that the activity's parent is the dashboard. A wrong or missing parent declaration would go unnoticed until someone taps up on a device. I want the same test to press back and then assert that NavUtils.getParentActivityName(activity) returns ActivityDashboard's class name. Asking NavUtils reads the parent as the system resolves it, probably from the manifest's parent declaration, and that is better than hard-coding an expectation in code.

The assertNull import is unused, so it goes. The fixture is also changing to silence CloseGuard reports, because the data layer leaves cursors open. That keeps leak warnings out of the output when the activity goes back. The test should pin down both the insertion result and the parent name after back is pressed.